MapiMessage, and the classes around it, call into a set of internal helper types whose names carry no meaning: `t`, `e`, `a_2`, and methods like `d()`, `b()`, `aUE()`, `rJn().a()`. Anyone reading the message-saving, code-page or body-decoding logic has to chase each call to learn what it does. The wanted result is that these helpers and their members have descriptive names, and that every call site in this class and its siblings uses them. Behaviour must not change: the same code pages, decoded strings, type checks and saved output as today.

MapiMessage leans on a handful of internal helpers in several places. It uses `l.rtN().d()` and `getBodyEncoding().d()` to get a numeric code page. It uses `l.rtO().b(...)` and `l.nEi().b(...)` to decode byte ranges into strings. It uses `b.b(converter, MhtMailConverter.class)` as an instanceof-style check and `b.d(Double, 14)` to turn a double into an int. Builder `t` appends entries through `aUE`, and the save path goes through `ht.b.a(new a_2(stream) { a(target) })`. The helpers do the right thing. The problem is that none of these names tell a reader what is happening, so every line that touches encoding or streaming needs a lookup first.

I am renaming the helper types and the members this file relies on, and then updating the call sites. The renames are: `t` to TextStringBuilder with `appendText` in place of `aUE`; `hu.e` to StringSwitch; `a_2` to StreamWriteAction, whose abstract method becomes `write`; `ht.b.a` to `StreamBridge.runWriteAction`; the encoding accessor `d()` to `codePage()` and `b(byte[],int,int)` to `decode`; `hu.b.b` to `isType` and `hu.b.d` to `toInt`. The RTF code-page path, `new m.b(rtfCodePage).rJn().a()`, becomes `new RuntimeCulture(rtfCodePage).getTextInfo().getAnsiCodePage()`. With that wording it reads as what it is, turning a culture/code page into its ANSI code page. I considered wrapping the old helpers in thin named facades inside this package. That would leave two names for each operation, and the other consumers would keep the cryptic spelling, so renaming at the source is cleaner.

This is a pure rename, so every argument and condition stays exactly as it is. The mask test `(getMhtFormatOptions() & 0x2000) == 8192` is untouched. So is the `14` passed to the double-to-int conversion in the timezone bias, and so are the decode lengths `length - 24` and `length - 28 - 1`. The `T.split` with a `'\0'` separator and the later indexing of `parts[0]` and `parts[2]` stay as they are. In the `MapiMessage$2` save path only the bridge call changes. The class itself still has to override the renamed `write` method rather than `a`, and I need to check that separately. If it does not, the abstract method goes unimplemented and compilation fails. That is a helpful signal in its own way.

The unreadable `StringDecoder.decode(new byte[] {})` arguments to the StringSwitch constructor stay byte-for-byte identical. Only the declared and instantiated type of `formatLookup` changes. The untouched imports `l`, `hu.b`, `w` and `aa` keep their names, because this round only covers the members this file's changes depend on.

The renames have to land everywhere at once. RecurrenceRule uses `hu.e`, `m.b` and `m.o`; those become StringSwitch, RuntimeCulture.invariant() and GregorianCalendar.addWeeks. MapiProperty uses `b.b` and `b.aX`, which become isType and toDecimal, and `m.d` becomes DateTimeConventions. AsposeNotSupportedException uses `t.rtS`, `aUE` and `kV`, which become appendLine, appendText and appendStackTrace. Other consumers probably exist beyond these, so I will rely on the compiler to flag every stale reference rather than trusting a text search.

Tests should pin behaviour, not names. Saving a MapiMessage to a stream, in both MSG and MHT form with the 0x2000 option set, should produce identical bytes before and after. Loading RTF with an `ansicpg` value should yield the same `codePage`. Converting a MailMessage with a non-default body encoding should keep its code page. The decoded attachment-link strings should compare equal. The timezone bias computation should give the same minutes.